Riders can file incident reports, but they can't get back to them afterwards. Navigating to the incidents page shows nothing. The edit action for a report does nothing at all. Opening a report's details shows only the attached photo count, not what was reported.

Riders need a "my reports" page listing their recent reports. From there they should be able to correct a report's title, severity and description, or mark it resolved, and save it to the server. The details view should show the title, status, severity, reporting time and description. Without this, a rider can't follow up on or close an incident they raised.

In `MainActivity`, the page switch handles "home", "orders" and "map", and anything else falls to `default: break`. Navigating to "incidents" therefore leaves the body empty. `editIncident(JSONObject)` is an empty method, so whatever calls it does nothing. The details callback has a branch that fills in order fields, probably keyed on the record being an order. Reports skip that branch and only get the shared photos section: the "صور مرفقة" count and the decoded previews. Everything is already wired up to these entry points; they just have no behaviour.

For the page itself, I add an "incidents" case that calls `ui.reports(data)`. The list rendering belongs next to `ui.home` in the UI helper, which still needs writing. For details, I add an else branch alongside the order fields that shows:
- title, with an icon from `RiderUi.categoryIcon` for the report's category_id;
- status, through the existing `word()` translation;
- severity;
- the created_at time;
- the description text.

Severity arrives as a server code. I keep a parallel pair of arrays, `SEVERITIES` holding LOW, MEDIUM, HIGH, CRITICAL and `SEVERITY_WORDS` holding the Arabic labels. Index lookup then serves both display and the spinner. For an unknown code, the details view shows the raw value instead of throwing on a −1 index.

For editing, I reuse the form helpers already in this class rather than building a dialog. That keeps field hints consistent with the report form, and the tests locate fields by hint:
- `input` for the title;
- `choices` for severity, preselected from the current code;
- a second `choices` with only open and resolved, preselecting resolved when status equals RESOLVED;
- `field` for the description, with at least 3 lines and a 1000-character `LengthFilter`, matching the limit the report form's counter shows.

Title and description go through `ui.watch`, probably so the helper can track unsaved changes. The save button is created with a no-op and then given its real listener, because `ui.submit` needs the button reference to manage its busy state.

On save, an empty title or description produces the "أكمل الحقول المطلوبة" toast and sends nothing. Otherwise the form calls "update_my_incident" with the incident id, trimmed values, the severity code at the spinner position, and status RESOLVED or OPEN. On success it toasts that the save went through and calls `ui.finish("incidents")` to return to the list. A few edge cases:
- A status other than these two, for example an in-progress state if the server has one, opens with "open" selected.
- An unknown severity opens on the first entry, because of `Math.max(0, …)`.
- Both of these get written back on save, so the server's set of values is worth checking.

Beyond this class, several pieces still need to exist or be checked:
- `ui.reports` for the list, with an "تعديل البلاغ أو إغلاقه" action per row;
- `RiderUi.categoryIcon`;
- the test server's handling of update_my_incident;
- a `spinners` helper in `RiderHost`, since the choices have no hint to find them by.

A test should sign in and open the incidents page, then:
- enter edit and clear the title, and confirm saving is refused with the toast;
- set a new title, pick "resolved" on the second spinner and save;
- wait for the editor to close and the list to return;
- confirm the stored report is RESOLVED, has the new title, and kept MEDIUM severity;
- open it by its new title and check that the details show the resolved status word, "متوسطة", the description and a zero photo count.